When a network request in TvConfig fails, neither the video listener nor the tab listener is told, so callers sit waiting with no fallback. A failed request should be reported through the listener's error callback. A tab response that fails to parse should not crash.

Right now both `onResponseError` overrides in TvConfig have empty bodies. The comment above the video one even says network failures reach neither listener method. So a caller waiting on `videoListener` or `tabListener` gets nothing when a request fails, and probably can't show a retry or fallback state. The fix is to call `videoListener.error()` and `tabListener.error()` from those handlers, and to correct the comment. Reporting through the callback the listeners already have keeps the change local: no new listener method, so every implementer gets the behaviour without changes of its own.

In the tab path, `JSONObject.parseObject` may return null for empty or unexpected data. `model.getCode()` would then throw, so I'm adding a null check before reading the code. A null model now calls neither success nor error, the same as a non-zero code. I'm leaving that silent path alone, since widening it is a separate decision. A test should pin down that a simulated request failure calls `error()` exactly once on each listener, and that a null parse result does not throw.